DhCheckBox picks its checked and unchecked images by reading fixed numeric positions (9 and 10) from the UIKit styleable. If the attributes in that styleable are added, removed or reordered, the wrong drawables get picked up without any error. The custom on/off images should resolve reliably by attribute name. The listener's boolean parameter is also misleadingly named and should say it carries the checked state.

Right now the constructor calls getResourceId(9, …) and getResourceId(10, …) on the TypedArray from R.styleable.UIKit and falls back to uikit_picpick_switch_check_on and uilit_picpick_switch_check_un. Those indices are only correct while the UIKit declare-styleable keeps its present order. The generated index constants R.styleable.UIKit_checkOn and UIKit_checkOff track the order automatically, so I switch to them and keep the same fallbacks. This probably needs checkOn and checkOff declared as reference attributes in the UIKit styleable in the project's attrs resources, which still needs a look. Hardcoding a different pair of numbers would only move the same fragility.

OnCheckChangeListener.onChange takes a boolean named "changed", but it reports whether the box is now checked. I rename it to "checked". Parameter names are not part of the Java signature, so implementers don't have to change. A test should inflate the view with checkOn/checkOff set and assert those drawables are used, and check the fallbacks when the attributes are absent.